The splash-ad code in PangolinSdk checks for download-type ads by comparing the interaction type to a bare 4, with a comment explaining what 4 means. Replace the magic number with the Pangolin SDK's own named constant, so the check reads clearly and follows the SDK's definition.

In PangolinSdk's splash flow, once the ad is loaded and the close callback is set, the code attaches a TTAppDownloadListener only when ad.getInteractionType() == 4. The only thing tying 4 to "download ad" is a Chinese comment. If the SDK ever renumbers its interaction types, the literal silently stops matching and the download listener is never attached. The SDK already publishes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. I'll import TTAdConstant and compare against that constant.

I'll trim the comment to just say "download-type ad", since the constant now carries the meaning. Behaviour shouldn't change, assuming the constant really equals 4; that's worth a quick check in the SDK. The same literal appears in TTInfoflowAd's early return, so it gets the same change. That keeps the two download-listener checks consistent. A test should confirm the listener is still attached for download-type ads and skipped for other types.